The candidate search activity, which shows more recommended candidates, has several throwaway local variables that are each used only once. One holds the input method manager that hides the keyboard after a search. One holds the JSON request body for the candidate list post. Two hold the dimming ColorDrawable for the job-type and education drop-down popups. They add noise without adding meaning. I want these spots made more compact, and behaviour must stay exactly the same: same keyboard hiding, same request body and endpoint, same 0xb0000000 dim background on both popups.

Right now the editor-action handler in SeachMoreCandidateActivity calls showDialog and loadCandidates(true). It then assigns the InputMethodManager from context.getSystemService to imm, with a stray blank line after it, and calls hideSoftInputFromWindow with editName's window token. The candidate-list loader serialises res through GsonUtil.parseBeanToJson into a local s and passes s to OkHttp3Utils' doPostJson. The two popup setups, allJobPoptype and allJobPop, each build a ColorDrawable with 0xb0000000 into a local dw and hand it to setBackgroundDrawable. None of these locals is read anywhere else in their blocks, so they only spread one call over two lines.

I plan to inline each of them at its single use. Evaluation order changes only in that OkHttp3Utils.getInstance() now runs before parseBeanToJson(res). In the post call, parseBeanToJson(res) still runs after the gender field is set and before the request goes out, because the other arguments are string literals and a callback object. The system service cast stays the same. I'm leaving the explanatory comment about the alpha value in place above the first popup's background call, since it still describes the literal there. An alternative would be pulling the shared 0xb0000000 drawable setup into a helper used by both popups. I'm not doing that here, because it changes structure beyond the small cleanup I'm aiming for.

There are no edge cases beyond making sure nothing else in those scopes refers to imm, s or dw. A second `dw` or `contentView` in different listener scopes is fine, since each lives in its own block. Nothing outside the file needs to change. A test, or a manual check, should confirm three things: the keyboard still hides on search, the posted JSON body is identical for the same filters, and both drop-downs still show the dimmed background and dismiss on outside touch.